BaseActivity reports page pauses and resumes to analytics through a class with an unreadable name, `b_2`, using methods called `a` and `b`. A reader cannot tell which call is the pause and which is the resume. The lifecycle reporting should read clearly as Umeng analytics calls, and its behaviour should stay the same.

Right now `onPause` calls `b_2.a(this)` and `onResume` calls `b_2.b(this)`, and the class comes from the `com.b.a` import. Both names are unclear. The same class is also set up in MyApplication through `b_2.a(context, b_2.a_2.E_UM_NORMAL)`, which is Umeng's scenario setup, so these two calls are probably Umeng's page-session pause and resume. I want the readable `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. Each call stays in the same place, after the `super` call, so the lifecycle ordering does not change.

This fits the wider cleanup that is moving other code to readable SDK names: the AMap map calls, the OkHttpUtils request chain and ImageItem. MyApplication has to switch to `MobclickAgent.setScenarioType` at the same time, so that no code still refers to `b_2`. The rest of `onResume`, including the MainActivity user reload, stays as it is. To check it, a test should confirm that sessions are still counted once per resume and pause pair, for example by watching the Umeng logs while moving between activities.